The pic-repair fragment presenter is out of step with the view and the adapter library it uses. When a recovery request comes back, it opens the function page directly and skips the storage-permission check that the view now performs first. Fresh VIP data is handed to a view callback that the view no longer has under that name. The item-click listener is built on a project-local handler type where the adapter expects its own listener interface. The presenter should compile against the current view and adapter contracts, and recovery taps should go through the permission step.

Right now, when `requestCode` matches `mRecoveryRequestCode`, the presenter calls `mRootView.startFunctionPage` with path, request code, mode type and from type, but only if the root view still exists. It passes fresh VIP data to `mRootView.showVipInfo` when the response code is "200". It also registers an `OnItemClickHandler` on `mAdapter`. The view side has probably been reworked to own the storage-permission flow and a VIP-update callback, so these calls no longer line up.

I am changing the recovery branch to call `checkStoragePermission` with the same four arguments. I am not adding a permission check inside the presenter, because asking for a runtime permission needs the host fragment, and the view is where that already lives. I am keeping the `mRootView != null` guard. The comment next to it says that if the view is gone the tap is dropped and loading stays true, and I am not changing that here. The VIP callback becomes `onVipInfoUpdated` with the same data and request code, and it is still guarded by the "200" check and the null check. For the click listener I am switching to BaseQuickAdapter's own `OnItemClickListener`, which has the same `onItemClick(adapter, view, position)` signature, so the body and its stale-position guard stay as they are. I am also swapping the matching import.

The `PicRepairView` interface and its fragment implementation need to be checked to confirm they declare both methods. A test should check that a recovery result reaches `checkStoragePermission` with unchanged arguments, that a "200" VIP response calls `onVipInfoUpdated`, and that an out-of-range click position is still ignored.